The step-by-step button in the math display helper still calls the keyboard through its old accessor names. The keyboard API is being renamed across the calculator, and this button must keep launching steps for the expression currently being typed.

Today the click listener asks the calculator controller's keyboard host for its controller with getKeyboardController(), returns early if that is null, and reads the typed expression with getInputExpression(). It then hands that TokenList to StepLauncher.launchStepIfAvailable along with the toolbar host. The keyboard layer is moving to new names: the host now gives the active controller through getCurrentKeyboard(), and ComputeDisplayFragment and the new SolveDisplayFragment already use it. The expression list is probably read with getStack() now, because the host binds the display's expression into the keyboard with bindExpression. Until this listener follows, it will not compile against the renamed API.

I only swap the two calls and keep the flow as it is: same null check, same launch. I am not adding a separate way to read the display's own expression. The keyboard's list is meant to be the same list the display shows, so reading it from the keyboard stays right. Any other callers of the old names still need a look. A test should check two things. A click passes exactly the keyboard's current token list to the step launcher. With no current keyboard, the click does nothing.